In the achievement search screen, starting a new search keeps adding results under the rows from the previous search. Paging also never goes back to 1. A new search should show only its own results from the first page, and load-more should still append.

Today `page` starts at 1 and only grows with load-more. The search action shows the dialog and calls `loadSearchResult` without touching `page`. The success handler always calls `adapter.addAll(datas, false)`, which appends. So a second search asks for whatever page the last one reached and stacks the results under the old rows. I want the search entry point to set `page = 1` before loading. I also want the second argument of `addAll` to be `page == 1`, so the first page replaces the rows and later pages append. This reuses the flag `addAll` already takes rather than clearing `datas` or the adapter by hand. The field comment should say a new search starts again at 1.

When a search finds no records the code only toasts and leaves the old rows, and that stays as it is. A test should check three things. A second search replaces the rows and asks for page 1. Load-more after it appends page 2. An empty search term still dismisses the dialog. The award screen has the same refresh bug, so it should get the same `page == 1` handling.